The back arrow's click behaviour in StatsActivity lives only in an inline lambda, so other code that dispatches clicks on the activity's behalf cannot run it. That behaviour should be reachable from outside the activity, and tapping the arrow must still act exactly like pressing back.

Today initViews gives the backArrow view a lambda that calls onBackPressed directly. Nothing outside StatsActivity can invoke that action. Per the new comment, a shared dispatching click listener has a StatsActivity case that needs the same action. StatsFragment is going through the same reshaping: its statsState and statsLiveData lambdas become public static methods that take the fragment and the value, and the lambdas forward to them. I follow that pattern: a public static handleBackArrowClick(StatsActivity, View) that calls activity.onBackPressed(), with the lambda forwarding this and the view.

I keep the View parameter even though it is unused, so the signature matches a click callback and the dispatcher can pass its arguments straight through. The alternative, letting the dispatcher call onBackPressed itself, would split the back-arrow logic across two places. The dispatcher's StatsActivity case still needs a look to confirm it calls the new method. A test should check that both a tap on backArrow and a direct call to the method end up in onBackPressed.